The episode picker dialog keeps only a bare copy of the episodes in its arguments, not the episode list object the caller passed in. It should hold on to that whole list. A freshly opened dialog should show the caller's list directly, and a dialog rebuilt after something like a rotation should get the same list back. Either way, the same episodes must appear.

Right now `newInstance` puts `vodList.getVods()` into the arguments as a parcelable array list under `ARG_EPISODES`. The rendering code then iterates `getArguments().getParcelableArrayList(ARG_EPISODES)` to fill `EpisodeListAdapter`. The dialog never keeps the `VODList` itself, so the wrapper object is lost. Even a freshly created dialog depends on the arguments round trip for its content. I want to keep a `mEpisodeList` field set in `newInstance`, the same way `mListener` is already kept, and render from `mEpisodeList.getVods()`.

Fields do not survive recreation, so I'll still write the list into the arguments, now as the whole `VODList` through `putParcelable`. When the field is null, I'll read it back with `getParcelable`. This needs `VODList` to be `Parcelable` with a working creator. I'm changing no other file, so I still need to confirm that it already is.

The javadoc on `newInstance` should be reworded to say the list goes into the arguments and is read back on recreation, and that it must not be null. A null list would now fail at `getVods()` on the first render instead of in `newInstance`.

I could always read from the arguments and skip the field, but then a fresh dialog would not use the caller's object directly, and that is the point of the change. The listener is still lost on recreation; that behaviour stays as it is.

A test should check two things. A new dialog should list every episode of the passed list, in order. A recreated dialog, whose field starts out null, should show the same episodes restored from its arguments.